The class list view holder still calls a dominant-colour helper that the shared style helpers no longer export under that name, and it calls `this.R()` to get the row's position. `R()` is an unclear name that collides visually with the resource class `R`. Because of both, the file is out of step with the other list view holders. The holder should compile against the current style helpers and use the standard RecyclerView position when it checks the session's added ids and when it wires the add-to-playlist button. Playlist behaviour should otherwise stay the same.

Today `ClassItemViewHolder.bindClass` imports `style.loadDominantColorBackground` and calls it on the `imgItemBackground` ImageView. The course, survey, continue-learning and public-request holders are moving to `style.setBackgroundDominantColor` as an extension on the view, so this holder has to follow or it will break once the old name is gone. The holder also reads its position through `this.R()`. That position feeds two places: the `viewIdsID?.contains(...)` check that decides `isAdded`, and the position argument to `PlaylistActions.bindAddButton`. `R()` is opaque, it sits right beside the `con.conicle.aia.betogether.R` import, and the sibling holders are switching the same spots to `layoutPosition`.

I'll swap the import and the call for `setBackgroundDominantColor`, and replace both `R()` uses with `this.layoutPosition`. The KDoc describes the `viewIdsID` contract in terms of `this.R()`, so it gets the same wording change. I'm choosing `layoutPosition` and not `bindingAdapterPosition` or `adapterPosition` because the other holders use `layoutPosition`. Keeping them matched means the ids recorded by the playlist callback and the ids checked on rebind come from the same source. I should still check that `R()` really returned the layout position and not the adapter position. If it returned the adapter position, results could differ while items are being inserted or removed. The rest stays as it is: the null `viewIdsID` case still counts as not added, and the `playlistMode` 1/2 widening is unchanged.

A test should bind a holder at a known layout position with `is_added_playlist` false. Once with `viewIdsID` containing that position, and once with null or without it, checking whether the row shows as added. It should also confirm that `bindAddButton` receives the same position. A smoke check that the background view gets a dominant-colour background would cover the renamed helper.